The SMS recharge warning dialog shows the remaining message count using a formatter that is not the one used for amounts elsewhere in the app. The count should be formatted the same way as other figures in the app, so the warning text looks consistent.

Today, when the notify object from MessageManager.getSMSRechargeMessageNotify() has a non-empty rest, the dialog passes rest through StringUtil2.formatNumber and fills the sms_recharge_message_notify template with the result. When rest is empty, lastCount stays empty and the server's notifyMessage text is shown unchanged. I want the count to go through AmountUtils.formatDefault instead, because that helper already formats values in other screens. Accepting a string is the easiest fit here. I expect it to take rest directly as a String, as StringUtil2.formatNumber does. If it only takes a BigDecimal, the call won't compile, so I need to check the overloads.

The empty-rest branch and the fallback stay exactly as they are. Only the import of AmountUtils is new. StringUtil2 may still be used elsewhere in the file, so I'll leave that import alone. The open question is how formatDefault handles a rest value that isn't numeric. I need to check whether it throws or returns empty before relying on it. A test should cover a whole count, a count with trailing zeros, and an empty rest.